When a flight is sped up with diamonds, the payout at landing should still subtract the fuel for the whole flight, exactly as it would have without the speedup. Speeding up must not make fuel cheaper or dearer, and the test should pin this down.

Today the test works out the expected revenue only after the speedup and landing. It calls GameUtils.getFlightCosts(order.orderId, null) at that point and subtracts the result from getOrderRevenue. If the flight cost is worked out from the claim's timing, it is then read after the speedup has moved claim.elapsed + claim.count to AppState.now(). The test would follow whatever value that gives, so a speedup that changed the fuel charge would still pass. That timing dependence is a probable cause; the cost code still needs a look to confirm what it reads.

So I capture the fuel right after "Speedup adv." is rejected, before the paid speedup. I assert it is greater than zero, so the check means something. After landing I assert that getFlightCosts returns the same value, and I compute the revenue from the captured figure. If the cost code does depend on timing, it may need to keep the full-flight fuel through a speedup. The test pins down that fuel stays unchanged and that the order is paid once.